The home-screen test quietly skips itself if the login and main screens can't be found on the classpath. Those screens are part of the build now, so a skipped run hides real failures. The home test should always run against the real login-to-home path and fail loudly when something is wrong. The same applies to the other screen tests that guard themselves this way.

Right now `home()` in HomeImproveFragTest calls `Class.forName` on LoginActivity and MainActivity. If either lookup throws, it uses `assumeTrue(..., false)`, which marks the test skipped rather than failed. That guard was meant for a time when those screens weren't compiled in. Today it has the opposite effect: a missing or renamed class yields a skip, not a red build. I'll drop the guard so `home()` just starts the activity that `login(EMPLOYEE)` returns, and I'll remove the now-unused `assumeTrue` import. A genuine absence will then surface as a failure. The test also waits through `Jobs.until`. The other test classes are moving to an `until` reachable from AppTest, so I'll call that unqualified here to keep one waiting helper.

The same pattern exists elsewhere, so this is a sweep. RegisterActivityTest's `open(Intent)` wrapper, MaintenanceActivityTest's `forName` check, and the KH helper's `built` flag with its LoginFactory fallback all go away. Those tests then always take the real path through the screens. Afterwards the home test should pin down the loaded news, dynamics, flipper and banner contents and the stored user info. It must never be reported as skipped.